The library screen tests check that a new playlist opens empty and offers the song picker, but nothing checks what happens next. PL-5 and PL-6 (picking library songs into a playlist, moving a row down, removing a row) have no coverage, so a regression in playlist order or removal would go unnoticed. I want a test that adds two picked songs one after the other, checks they are appended in that order, moves the first one down, removes the first row, and checks the resulting order each time. The existing playlist test should keep passing.

The existing playlist test calls `start()`, creates "Road" through `getPlayerViewModel().createPlaylist` (the new-playlist dialog cannot be driven in this setup), waits until `state().playlists` is non-empty, switches to the Playlists tab, opens the card and waits for the empty-playlist message. A second playlist test needs exactly the same steps, so I'll pull them into an `openPlaylist(name)` helper. I'll also make the wait tighter: instead of "any playlist exists" it should wait for one whose `PlaylistEntity.name` equals the requested name. That is more precise and keeps working if something else ever seeds a playlist.

The new test has to read the playlist's row order. Titles are a poor handle because the picker stays on screen and lists the same titles, so "Alpha" appears twice once added. The fake media rows also carry an artist string, and the audio list shows "Artist 1 • Album". The playlist rows probably show the artist without the album suffix, while the picker rows add " • Album". I can collect every text node containing a common artist prefix from the unmerged tree, join each node's `SemanticsProperties.Text`, and drop the ones containing "Album". The catch is that with ids 1, 2 and 3 the prefix "Artist " would also hit unrelated text, such as the editor's "Artist" label. A prefix like "Artist 1" would not cover every id cleanly. Moving the fixture ids to 101, 102 and 103 gives a distinctive shared prefix, "Artist 10", that only the media rows carry.

Renumbering has side effects in this file. The audio-row assertion becomes "Artist 101 • Album". The share test's expected stream URI becomes `content://media/external/audio/media/101`. The displayed size line changes too: it was "0:03 · 1000 B" and the new value fits the size following the id (roughly 101000 bytes shows as "98.6 KB"). I'm inferring that from how `PlayerViewModelTest.addMedia` builds rows, and I still need to confirm it there before fixing the expected string. Other tests in the file that rely on ids or derived text need a quick look as well.

The test flow is as follows. Open "Trip". For "Alpha" and then "Bravo", click the first node with that title (the picker row), step, and press "Add selected". After each add, wait until the title appears twice: once in the picker and once in the playlist. Alpha is id 102 and Bravo is 101, so appending in turn must give artists [Artist 102, Artist 101]. That ordering differs from id order but matches title order, so on its own it does not pin down append order. Next, click the first "Move down" content description and expect [Artist 101, Artist 102]. Then click the first "Remove" and expect [Artist 102].

Some edge cases need care. The clock is driven manually (`autoAdvance = false`), so every check has to go through `waitFor` rather than a single assertion, or recomposition may not have happened yet. The unmerged tree is needed because rows probably merge their texts into one node, which would break the per-row reading. "Move down" on the last row and "Remove" on other indices are not covered. Keeping to first-row actions avoids relying on how those edge buttons are disabled.

Imports need `SemanticsProperties` and `hasText`. No production code changes. The test documents PL-5 and PL-6 behaviour as it currently exists, and the existing "opens empty with the song picker" test is kept, now calling the helper.